The completion-filter fuzzy search code logs through `Logger.log`, which no longer fits the logging API the project now uses. The process search data source, along with its factory, view model and remote source, needs to log through the current entry point so the module builds and keeps tracing queries.

FuzzyProcessSource writes a trace line in loadAfter and in loadInitial, both tagged "CompletionFilterActivity", with the text "工序编码模糊查询" plus the phase name. It does this through `Logger.log`. The logging call used across this feature is moving to `Logger.logMessage`. The flow-card source, both source factories, CompletionFilterViewModel and CompletionFilterRemoteSource are all being moved with it. I'll switch this file's two calls the same way and keep the tag and message strings exactly as they are, so existing log filters still match. I'm not touching the paging behaviour: loadAfter still passes params.key as the page number with key as the search text, and loadInitial still asks for page 1.

I could add a `log` alias on Logger instead of editing every caller. But the other files in this feature are already switching to `logMessage`, so keeping one name is clearer. I still need to grep the rest of the project for leftover `Logger.log(` calls and check that `logMessage` accepts (tag, message). There's no logic to test beyond confirming that it compiles and that both load paths still emit their lines.